Every tabbed screen (sold orders, main, messages and others) wires its MagicIndicator to its ViewPager2 by hand, and the tab lists and styling repeat from screen to screen. I want one shared way to set up and bind tab indicators, so all screens look and behave the same.

Today ActivitySoldBinding exposes the indicator as magicIndicator. Its constructor takes a MagicIndicator of that name and assigns it to the field, next to rootLayout and viewPager. The same field name appears in ActivityMainBinding and FragementMessageBinding. I am moving the indicator setup into shared helpers in a widget.magic package: a bind extension on MagicIndicator, a binAdapter overload, a text TabTitleAdapter, a bottom-bar adapter and title lists. While doing that I am shortening the view id to "magic" in every layout that uses it, so the helper code reads the same on each screen. For this binding that means renaming the field and the constructor parameter to magic. Nothing else in the class changes.

The layout XML id has to change in step with the binding. Every caller that reads binding.magicIndicator, probably SoldActivity among them, has to switch to binding.magic. Otherwise the build breaks. To test, I should check that the sold screen inflates, that its tabs follow the order from orderTitle, and that a tap on a tab moves the pager.